The downloader's config builder lets callers choose their own target folder. We want every download to land in the app's own "Download" folder: external files if available, otherwise internal files. That keeps the storage location fixed and predictable, instead of leaving it to each caller.

Right now DownloadConfig.Builder has a downloadDir setter. The constructor uses that folder if one was given. It falls back to context.getExternalFilesDir("Download") only when the folder is null, and then to a "Download" folder under getFilesDir() if external storage returns null. So the location depends on whatever a caller passes in. The goal is one fixed rule, so I'll remove the override completely instead of keeping it around or deprecating it. The constructor will always ask for the external "Download" folder first and keep the existing null fallback to internal storage. The class comment also needs to drop the word "default".

Any code that calls Builder.downloadDir(...) will stop compiling. Other call sites still need a check; probably few or none use the setter. A test should confirm two things. First, the config resolves to the external "Download" folder when one exists. Second, it falls back to the internal "Download" folder when getExternalFilesDir returns null.